Creating clients from several threads at once can give a client the wrong id, because the insert and the last-id lookup are not kept together across different Client objects. The cached client list can also be built twice if two threads ask for it at the same moment. On top of that, a client never carries its creation date, either right after it is created or when it is loaded from the database.

In Client, create runs the insert and getLastInsertID("client", "idclient") inside synchronized (dbSynchronizer). That lock is an instance field made with new String(""), so every Client object has its own lock. Two threads creating through different Client objects do not wait for each other, and one can read back the other's id. I am making the field static so that every Client shares one lock. City, TypeStreet, Phones, User and DriverPayement use the same pattern, so they get the same fix. I keep a separate lock object rather than locking on the class, because gets() is also becoming static synchronized, and that locks on Client.class. A separate lock keeps inserts from waiting on a slow first load of the cache. Without that synchronization, the null check on clients races and two threads could both fill the list. Address.gets gets the same treatment.

For the creation date, create builds values[4] from the current time. I copy that value into client.creationDate, so the object matches the row it inserts. When a row is read back, I set creationDate from creation_date only when the column is not null, so a missing date leaves the field as it is. getDate probably drops the time of day. Tests should cover three things: concurrent creates get distinct, correct ids; concurrent gets() calls give one list with no duplicates; and creationDate is filled both after create and after loading.